The download manager is fragile when a download ends or fails. A finished task is removed from the shared task list on the background download thread, while the UI thread may be using that list at the same moment. Cleanup after a failed connection can throw a NullPointerException and leak the stream, file or connection. The resource-check request never closes its connection. Downloads should end and clean up reliably without crashes or leaks.

When a task completes, the download thread builds message 2 for `uiHandler` and calls `DownloadManager.removeTask(this)` directly from the worker. That list is probably also read by the UI through the handler messages, so changing it off the main thread risks concurrent modification. I will post the removal to `uiHandler` as a Runnable that refers to `DownloadTask.this`. Because the post goes out before `uiHandler.sendMessage(m)`, the removal runs first in queue order, just as it did when it happened inline. In the finally block, `is.close()`, `raf.close()` and `conn.disconnect()` all sit in one try. If the connection or stream never opened, `is` is null, so `close()` throws and the other two steps are skipped. I will null-check each one and close `is` and `raf` each in its own try so that one failure cannot skip the rest. `disconnect` stays outside any catch.

In the method that checks for "没有找到资源", the stream is closed only on the normal path, and the connection is never disconnected. I will wrap the read in try/finally: close `is` if it is not null, and disconnect in a nested finally so it runs even if closing throws. The method still returns the same value. Tests should check three things: a failed connect (null streams) ends without an NPE in cleanup, the task leaves the list only on the UI thread, and the check request disconnects even when reading throws.